The Generic Printer Device plugin keeps the device last passed to its load and save calls in a static field, so every instance shares it. When several devices are loaded or saved at once, one call can overwrite the device another call is still reading. The property data can then come from the wrong printer. Each instance should work only with its own device, and a load should never read a device set by a different call.

Today `device` is declared `protected static DeviceDTO device`, and its comment says it is shared by all instances. `loadDevicePropertiesData` and `saveDevicePropertiesData` both replace it, and save has no other effect: it returns an empty list and writes nothing to the device. Because the field is static, a load on one instance can have its device swapped out by a load or save on any other instance partway through. Nothing orders these calls either, so even two calls on the same instance can interleave. The same shared-static pattern exists in the Emerson and ATM plugins, and I'm changing all of them together in the same way.

My fix is to make `device` an instance field and mark both load and save `synchronized`. That way they take turns on the instance, and a load reads only the device it stored itself. I'm choosing this over dropping the field and passing `_device` down everywhere because helper methods probably read the field. Threading the device through would touch far more code. The comments on the field and in save also need to stop saying "shared". Any code that refers to `GenericPrinterDevice.device` statically, including subclasses, still needs a look. A test should run concurrent loads with different devices on separate instances and check that each result reflects its own device. It should also run a save interleaved with a load on one instance and check that the load keeps its device.